When a WebView's renderer process dies, the SDK's WebView client reports the loss as handled, but the dead WebView stays attached to its layout and is never destroyed. The broken view should be taken off screen and released so it cannot linger or be reused after the crash.

In ActivitySDKImpl, the uniWebViewClient's onRenderProcessGone logs didCrash and rendererPriorityAtExit, then returns true. Returning true keeps the app process alive, but Android expects the host to drop every reference to the WebView whose renderer is gone. Right now the view stays in its parent and is never destroyed, so a dead surface remains in the hierarchy and any later call on it is invalid. Before returning true, I check whether view.getParent() is a ViewGroup, remove the view from it, then call view.destroy(). The instanceof check covers a view that has no parent or is already detached.

LiveShowView needs the same cleanup. It also nulls mLiveShowWebView when that is the dying view, so getLiveWebView() returns null. A test should fire onRenderProcessGone on the live page's WebView and then assert that the parent is null, getLiveWebView() is null, and destroy was called. It should also confirm that closeLiveShowView() still works afterwards.